When I join a meeting without audio, the audio offer appears after half a second, but its only button is a plain OK that does nothing. I cannot actually join audio from it. Choosing to join should put me on computer audio, and the offer should not come back once I have joined.

Right now JoinAudioDialog builds an AlertDialog whose positive button is zm_btn_ok with a null listener. It only dismisses, so the engine never hears that I want audio. My audio type never changes, and nothing downstream learns of it. I'll give the positive button a real action, labelled zm_btn_join_audio, plus a negative "later" button. The positive action looks up the audio view model through ConfViewModelProvider under AudioJoinViewModel's name and calls a new joinAudio on PipAudioViewModel, which delegates to the current conf inst's joinAudio. It has to null-check the model, because the lookup can return null.

The engine reports the new type back. Whatever posts MY_AUDIO_TYPE_CHANGED and decides whether to re-offer audio on a later session-ready probably needs a look, so that the half-second offer is skipped when I already have audio. The existing test should carry on past the offer. It clicks the positive button and checks that my audio status is AUDIO_TYPE_COMPUTER and that the MY_AUDIO_TYPE_CHANGED live data holds that value. It then fires session-ready again, waits 500 ms, and asserts that no JoinAudioDialog tip appears.